The walker's step-tracking restart receiver decides whether a step type is supported, and starts tracking, through an unrelated image-loading package with an unclear helper name. This couples the walker feature to code it should not know about. The tracking service now also wants the receiver to own two jobs: switching restart handling on or off as tracking starts and stops, and scheduling a delayed restart. The receiver offers neither today. The goal is to keep restart behaviour the same, including privacy handling, unsupported-type cleanup and the retry budget, while making it use walker-owned step-source code and expose these entry points.

Today the receiver handles three cases. If privacy is not agreed, or the started type fails `c_2.m`, it clears the `walker_daily_start` prefs and calls `CommonHelper.setRestartScheduled(context, false)`. Otherwise it reads `remaining_attempts`, which defaults to 4, and wraps `c_2.q(context, type)` in `runCatching`. On failure it hands a decreasing count to `CommonHelper.scheduleRestart`. The logic is fine. The problem is that the support check and the start call live in `com.bumptech.glide.c_2`, whose name says nothing about its purpose. The service and the view-model start path use the same check, so all of them should move together to `WalkerStepSources.isSupported` and `WalkerStepSources.startTracking`.

On the service side, I want `onDestroy`'s restart path to call `WalkerStepTrackingRestartReceiver.scheduleRestart(this, 2_000L)` and not reach into `CommonHelper` itself. So the receiver gets a companion with two members. `scheduleRestart(context, delayMs)` forwards to `CommonHelper.scheduleRestart(delayMs, 4, context)`, which gives a fresh restart the same budget as a missing extra. `updateTrackingState(context, running)` maps to `CommonHelper.setRestartReceiverEnabled`. That name describes what the flag does, enabling the receiver, better than "restart scheduled" does. I'm assuming the `CommonHelper` rename lands alongside this. Putting these members on the receiver keeps the retry count and the enable/disable rule in one class. I need to watch the argument order, since `CommonHelper.scheduleRestart` takes the delay first and the context last.

The two cleanup branches must keep clearing all six prefs keys and must disable the receiver before returning. The view-model file still has a comment that mentions `c_2.m`, which is worth updating. Tests should cover four things. First, an unsupported type clears the prefs and disables the receiver. Second, denied privacy does the same. Third, `scheduleRestart` passes 4 attempts. Fourth, a failed start with 0 remaining schedules nothing more.